In a build that provides 5Rocks, the start screen never opens the 5Rocks control screen and goes straight to the movie screen instead, so 5Rocks is never set up. The start screen should open the control screen whenever 5Rocks is provided in the actual environment, whether or not it has been initialised yet.

Func5Rocks.isProvide returns true only when control is non-null, the build type is Environment.ACTUAL, and FuncPreferences.loadFunctionProvide(context, NAME) is set. The null check is deliberate: calls made before init or after finish should do nothing. But VLViewStartActivity.moveNextActivity uses the same method to decide whether to open FIVE_ROCKS_CONTROL. At that point nothing has set up control yet, probably because the control screen is what sets it up. So the check is false, the movie screen opens, and the control screen is never reached.

I will not drop the null guard from isProvide, because the other callers rely on it. Instead I am splitting out a settings-only check: build type plus the saved preference. isProvide becomes the null check combined with that, and the start screen calls the settings-only check. A Robolectric test should cover this path. Launch START, turn provide on, and answer the dialog. It should then assert that the next intent is FIVE_ROCKS_CONTROL, that isProvide is true once the control screen launches, that MOVIE follows, and that the control screen finishes only after Func5Rocks.finish.